Four web-app test classes each define their own identical private helper that pulls the first capture group of a regex match out of a page and fails when nothing matches. I want one shared copy next to the test server utilities, so the copies stop drifting apart and new tests can reuse it.

Right now BindingPageTest, AdsProcessorTest, TableExcelExporterTest and RichWindowManagerTest each have the same private _find. It compiles the regex, asserts with assertTrue(regex, m.find()) and returns group(1). Each class also imports Matcher and Pattern for it. WebAppServer is already the shared entry point for these tests, so I'll put a public static find(String page, String regex) there. That lets each test swap to a static import with a one-word rename at every call site.

WebAppServer is not a test class. Rather than pull JUnit into it, I'll throw an AssertionError carrying the regex when there is no match. JUnit reports that failure the same way assertTrue would. The helper returns group(1), so every regex passed in needs a capturing group; all current call sites have one. After that, I'll drop the now-unused Matcher and Pattern imports in the test classes. BindingPageTest still uses Pattern for _TREE, and each class's other imports need a look to confirm they're still used. The existing tests already cover the behaviour.